The market suggestion list themes its rows with a style id that comes from an odd holder class, StyleIds2, instead of the app's generated resources. Rows should keep inflating under the app's base theme, Theme_Bale_Base, whatever the parent's theme is. They should reference it through the standard resource class, so the code stays readable and consistent with the rest of the app.

Today the factory in MarketSuggestionViewHolder wraps the parent's context in a ThemeContext built with StyleIds2.Theme_Bale_Base. It then inflates SuggestionBinding without attaching it to the parent, styles the binding, and builds the holder. The aim of forcing the base theme is right. The problem is where the id comes from: StyleIds2 is an unclear indirection next to R.style. Other places are moving the same way, for example the tooltip factory now builds its ContextThemeWrapper from R.style.Theme_Bale_Base and loads its font from R.font.

I'll change only the style reference to R.style.Theme_Bale_Base and keep the ThemeContext wrapper, the attach flag, the null checks and styleBinding as they are. I won't drop the wrapper and use the parent's own context, because the comment says rows must look the same under any parent theme. I still need to check that R is imported in this file and that nothing else still needs StyleIds2 before anyone removes it. A test should inflate a row under a parent with a different theme and confirm the base theme's attributes still apply.